The HTTP GET helpers in DeviceActivity check the response code twice in a row: an outer check for HTTP_OK wraps an identical inner check before the body is read. The same pattern appears in the other activities. This nesting adds nothing and makes the network code harder to read and maintain. The reading logic should be flattened to a single status check, with behaviour left unchanged.

In both DeviceActivity fetch routines, the code calls urlConnection.getResponseCode() and compares it with HttpURLConnection.HTTP_OK. Then, inside that branch, it calls getResponseCode() again and compares it once more. Only after that does it read the stream line by line, keeping the last line in result or json. HttpURLConnection caches the status after the first call, so the inner check always passes. It is pure duplication, probably left over from copy-paste. I'll remove the inner if and keep the BufferedReader loop under the single outer condition. One of the blocks also has a stray blank line, which goes too.

I won't add the in.close() call here, even though the HeaterActivity and HTTPPostTask readers close their streams. That would be a behavioural change outside this cleanup. The same edit happens elsewhere: in HeaterActivity, HTTPPostTask and QActivity, the duplicate checks are collapsed and literal 200 comparisons become HTTP_OK. In LightActivity, the empty duplicate if blocks are dropped. In DeviceActivity, the code after the check still calls disconnect and still builds the JSONObject from json. For a non-200 status, result or json stays at whatever it held before, as it does now. A test should confirm that a 200 response still yields the last body line and that a non-200 response does not read the body.